The home screen's GPS/Bluetooth state receiver builds debug strings that are never logged or used anywhere. They add noise and extra work on every location-provider broadcast. The receiver should behave exactly as it does now, without these dead locals.

In HomeFragment, the GpsBleStateReceiver constructor subscribes to gpsStateSubject with an 800 ms debounce. Inside that subscription it builds a string from the received boolean and then calls initGpsBleTurnOn. The PROVIDERS_CHANGED_ACTION branch of onReceive also builds a string from BluetoothChecker.isLocationEnabled(context) before pushing that value to the subject. Neither string is passed anywhere. They are probably leftovers from log calls that were taken out, and the same pattern appears in other classes of the project that are being cleaned up too.

I could turn these into real log calls, but nothing else here logs, so I simply drop them. In onReceive this also removes one extra isLocationEnabled call per location-provider broadcast. The onNext call keeps its own check, so the emitted value does not change. The debounce, the mainThread observeOn and the Bluetooth branch stay as they are. No test is needed beyond confirming the build and that GPS toggles still trigger initGpsBleTurnOn.